StringUtils has grown many helpers that do the same thing under different names: several builders, concatenators, path and SQL appenders, and cursor and settings readers. Callers pick whichever name they happen to know, so the same operation reads differently from file to file and each extra alias must be maintained. The wanted outcome is one canonical helper per operation, with every caller, including the price lookup code, using it. Behaviour must not change: prices, unit conversions and the purchase-price stock mode must resolve exactly as they do today.

The price resolver calls three of these alias helpers. When the document code contains "STFICHE" and the type is 25, StringUtils.matchesInfo(43, db, "Alış Fiyatı") decides whether stockMode becomes 1. In the loop over unit lines, StringUtils.cursorInt reads UNITLINEREF for db.getPriceRow. StringUtils.cursorDouble reads CONVFACT1 for the PrintHelper.ratio division. Each has a counterpart that other callers already use: isSettingOn, getInt and getDouble. The same cleanup is happening elsewhere, for example getIntColumn to getInt, joinPath to concat and withOrder to appendToString, and those aliases are being deleted from StringUtils.

I am moving callers to the surviving names and not keeping thin wrappers that forward to them. Wrappers would leave the duplicate vocabulary in place, which is the problem. This only works if each pair really behaves the same. I still need to confirm that matchesInfo and isSettingOn compare the info value the same way, and that cursorInt and cursorDouble handle a missing or null column the same as getInt and getDouble. If any of them differ, the stock mode or the price conversion changes without any error. CONVFACT2 is still read directly through rsAll.getDouble, and I am leaving it alone. This is a rename only.

Other callers of the removed aliases probably exist across the project, and they all need switching, or the build breaks once StringUtils drops them. A regression test should check two things. First, an STFICHE document with type 25 and the purchase-price setting on still yields stockMode 1, and with the setting off does not. Second, a price found on a non-requested unit line is still divided by the CONVFACT1/CONVFACT2 ratio, giving the same value as before.